When an input alarm notification is tapped, the screen it opens should show the same site the alarm was about: its name, input labels, counters, inversion settings and its serial number and password. Today nothing checks that the site's values survive the trip through the notification's intent, so a parcelling slip could open a half-empty or wrong site without anyone noticing.

The input-3 alarm test in ServiceAlarmsTest reports "in3=90%", fires the alarm timer and checks only the notification text, "Input 3 is too high, now 90%". Nothing looks at where the tap leads. The notification's content intent carries the site's EnergiserValues under "ENERGISER_VALUES_PARCEL", and that object has to be written and read back as a Parcelable whenever the activity is started for real. Reading the extra straight out of Robolectric's saved intent probably returns the same in-memory object, which would not exercise the parcel code at all. So I will take the extra via shadowOf on the PendingIntent, write it into a Parcel, rewind to position zero and read it back with the EnergiserValues class loader. Only then do I compare fields, and I recycle the parcel first.

The checks should cover what a partial writer would most likely drop. That means the site name, plus the GPIO-side state for input 3 (index 2): its "90%" label, its counter, which I expect to be 80, and its inverted flag. I check identity by building a key from the carried serial number and password with DeviceKeyGenerator and comparing it with ServiceFixture.key(site), the same key the app's equals relies on. If the round trip loses any of these, the test fails on that assertion.